The dependency-injection factories in com.evdeto.di implement an interface with an unclear name, b.a.a_2, rather than Dagger's own factory contract. They should implement Dagger's standard factory interface instead, so that generated and hand-written DI code agree on one readable provider type and are easier to maintain.

ApplicationFactory implements b.a.a_2<AndroidApplication>, and its static create(AppModule) returns that same type. On every get() it calls module.application() and throws NullPointerException if the result is null. The interface name is unclear and does not match the Factory and Provider types the rest of the graph will use. I am moving this class and its sibling factories onto dagger.internal.Factory. In this class that means changing the implements clause and the return type of create, plus adding the import. I am not wrapping or adapting the old interface. Doing that would keep two provider types alive side by side.

The get() logic and its null check stay as they are. Factories that take dependencies need their c.a.a_2 constructor parameters changed to javax.inject.Provider, and the component that wires them together has to be built against the new types. A test should check that create(module).get() returns the module's application and still throws NullPointerException when the module returns null.